The code base reaches shared helpers and singletons through several inconsistent names and packages. The view extension helpers live under more than one package, and DataFetcher and other singletons each use their own accessor name. We want one standard singleton accessor and one home for the extension helpers, so callers read the same everywhere and new code has one obvious way to get at them.

In TaltaZoDataManager the load job reads fasTags through DataFetcher.getCurrentInstance(), and provideDependencies adds the same call's result as an Initialisable. The file also imports registerEventBus from the extensions package. Elsewhere, DataFetcher is reached through INSTANCE, and PrepaidCardDataManager uses obtainInstance. The helpers come from extensions or user. Nothing here is broken in behaviour. The problem is only naming, and it makes each caller guess. I am standardising on a getInstance() accessor for DataFetcher, which already matches PermissionsManager.getInstance() in this very file, and on app.ui.colors for the helpers. I am not adding aliases for the old names, because keeping both spellings would bring back the drift I want to remove.

This file needs only two edits: the import becomes app.ui.colors.registerEventBus, and both DataFetcher calls become getInstance(). The object they return should stay the same singleton, so the dependency ordering in provideDependencies and the data read inside the coroutine do not change. Every other caller of the old names must change at the same time or the build breaks. That includes the fragments, SplashActivity and the other data managers. A compile of the whole project is the main check. A test could also confirm that DataFetcher.getInstance() returns one stable instance on every call.